The base fragment's five-drawable hook still uses keyboard-preview parameter names and documentation that no longer match what the theme fragments pass. Its subclasses name and order the parameters differently from each other. One even swaps the first two. The base signature and its Javadoc should describe the real meaning and order of each drawable, so implementers stop guessing.

Right now ThemeBaseFragment.applyDrawables is an empty hook whose Javadoc describes a preview background, preview foreground, keyboard background, keyboard bottom and keyboard text. Nothing in the overrides uses it that way. DoubleThemeAdsFragment, SingleThemeAdsFragment and ThemeListFragment call them springDrawable, placeholderBackground and loadingDrawable1–3. OnlineThemeFragment names its first two themeBk and posterBk and passes them to setCardBackgrounds in that order. Because the names drift, it is easy to read the first argument as the wrong background. I will settle on posterBk, themeBk, loadingBk, loadingIcon and errorIcon, in that order, and document each one.

This is a rename, so the Java signature and the dispatch stay the same. Every override has to follow for consistency. The list and ad fragments now pass themeBk to setItemBk and the three loading drawables to setLoadingDrawables. OnlineThemeFragment is the one to watch. It receives posterBk first and now calls setCardBackgrounds(posterBk, themeBk). I still need to check that setCardBackgrounds really expects the poster background first, and that callers of applyDrawables pass the poster drawable first. A test should confirm that each card receives the intended drawable.